The game-park statistics upload goes through a request class named StatisticsRequest2. The "2" suffix is unclear and suggests a second or temporary variant. It should carry a plain, descriptive name so callers and readers can tell what it is without guessing at a nonexistent first version.

GameParkStats builds a GameParkStatisticsRequestBean from the private-space app's version name and a list of app infos. It creates a StatisticsRequest2, sets the params, and reads a GameParkStatisticsResponse through getResult(). It does this in two places: the full upload, where the pending list is cleared only when the status code is "000000", and the filtered upload, which also checks for "000000". The request class extends BaseRequest with its nested StatisticsApi, the bean and the response types. Nothing in its behaviour calls for the "2". The name alone is the issue.

I am renaming the class and its file to StatisticsRequest, including the self-reference in the BaseRequest type parameter, StatisticsRequest.StatisticsApi. I am doing a rename rather than adding an alias or a wrapper, because keeping two names would keep the confusion. Both call sites in GameParkStats switch over, and their status-code handling stays as it is. I still need to search the project for other uses of StatisticsRequest2 and check that no existing class already uses the new name. A compile plus the existing upload path is enough to confirm the rename.